The network-failure error code 1001 is written out as a bare number in the error callbacks of many screens, including the invoice-add screen. Each handler has to remember what 1001 means. The value should be defined once and read by name, so every screen keeps treating it the same way.

In the invoice-add error callback, the code dismisses the loading dialog and then checks the error code. If it equals 1001, it shows the shared R.string.net_error toast. Any other code shows the text passed to the callback. The same literal 1001 sits in the error handlers of many other screens, and only the surrounding comments explain what it means. That makes the check easy to mistype and hard to search for. It also means changing the value later would require editing every copy. I want to compare against ApiUtils.NET_ERROR instead, which needs a new import of com.tellerex.shop.utils.ApiUtils. I would rather point every caller at one named constant in a utility class than add a local constant in each activity, because local copies would just repeat the same drift.

Nothing about behaviour should change. The constant must equal 1001 exactly, and that is worth confirming where it is declared. Both branches stay as they are, and so does the dismissal of loadingDialog. Every other screen that still checks the literal should move to the constant together, so no stray copies remain. A test should pin down two things: a 1001 error still produces the net_error toast, and any other code still shows the passed message.